On the message list screen, the Sent and Received tabs go stale after a refresh. The main list updates, but tapping either tab still shows the messages from when the screen first opened, so new sent or received messages do not appear there until the screen is rebuilt. Starting a new load also leaves an earlier server-error or "no result" view on screen, and an earlier request can still be running and answer late. After any refresh, the tabs should show the latest messages, the screen should show only the current request's state, and only the latest request should still be running.

Right now, when the fragment first builds its list, it creates `sentMessageList` and `receivedMessageList` as local variables. It fills them from the message holder's list, skipping anything with status "Letter email sent", and the tab click listeners on `mSentMessageTextView` and `mReceivedMessageTextView` capture those locals. The existing comment says it plainly: a later refresh swaps only the main adapter, so the tabs keep the lists from the arguments. Nothing the refresh does can reach those locals. That is the stale-tab bug.

I'll turn the two lists into fields. The first load assigns them, and the listeners now read the fields. In the refresh success path, after the new adapter is set on `mMessageRecyclerView`, I clear both lists and fill them again. Sent gets every message in `messages` whose sender matches `personalDetails.getEmail()`, ignoring case. Received gets every message in `messageList` whose sender does not match. I clear and refill rather than rebuild the listeners, so the listeners stay as they are and nothing holding the list references is left pointing at old data. The comment above the listeners has to change to say the lists are refilled. I should check that taking sent from `messages` and received from `messageList` gives the same split as the first load, including how "Letter email sent" items are excluded. I also need to check the refresh path where the result is empty and only the no-result layout is shown, since the refill runs only in the branch that sets the adapter.

The request path has two smaller faults. It shows the progress state but leaves `mServerNetworkLayout` and `mNoResultLayout` however the last result left them, so a retry can show an old error under the spinner. I'll hide both when a request starts. Each request also builds a new `MessagesPresenterImpl` and overwrites the field without stopping the old one, so two requests can run and both report back. I'll call `stopRequest()` on the existing presenter, if there is one, before replacing it. The onDestroy and onDetach handling stays as it is. WarningFragmentV2 gets the same cleanup at the same time, and the communication fragment also hides its server retry layout when a request starts.

A test should refresh with a result that has new messages from and to the user, then tap each tab and see the new items, with no stale ones. It should also start a request after a server error and check that the error layout is hidden. Starting two requests in a row should leave only the second one's result on screen.